Binding adapters are spread over more than one class, in different packages and with overlapping, inconsistently named methods. The generated-style binding classes, including the notification row, should all call one shared set of adapters so that each behaviour has a single implementation.

Today the notification row binding imports BindingAdapters from app.common. Under the 0x3 dirty-flag check it calls loadAvatar with the default-avatar drawable and four false flags, then setVerifiedBadge on avatarImage, then setUserTag and the nickname text on referContent. Another binding class imports a different BindingAdapters from app.main.common.binding, and across the bindings the calls are near-duplicates: setVisibleIf or setVisible, setEnabledState, bindAvatar. Keeping two adapter classes in step is the real problem. I'm folding everything into one class in app.common.binding and pointing each binding at it, rather than adding forwarding shims to the old classes, which would keep the duplication alive.

In this file only the import and two names change: loadAvatar becomes loadImage, with the same seven arguments, and setVerifiedBadge becomes bindUserBadge. The dirty-flag condition and the nickname text stay as they are. I still need to check that the consolidated class defines setUserTag, and loadImage and bindUserBadge with compatible parameter types, since this call site relies on them. A test should confirm the row still shows the default avatar when the URL is null, shows the badge for fromUser, and shows the nickname.